Each test package keeps its own helper for finding which activities were started, and they behave differently: one returns a list, one throws when the class is missing, and one has to be wrapped in a catch just to test for absence. The note job tests should use a single shared way to look up a started activity's intent by class.

Today NoteJobsTest calls NoteTestSupport's started(Class). That helper drains the shadow application's started-activity queue until it finds an intent whose component matches the class. It skips intents with no component, such as permission requests, and throws an AssertionError if nothing matches. MainScreenTest has its own version that returns a list of names, and DismissRulesTest pulls yet another one from DismissTestSupport. NoteRulesTest even wraps the throwing helper in a try/catch to ask whether anything was started. I am moving all of them to one static started() in TestWait. It returns a map from class name to the started intent, so containsKey answers absence and get gives the intent. I am not keeping the class-argument form, because a map serves both the "is it there" and the "give me the intent" callers.

There are trade-offs. If the editor was never started, get returns null, so the failure becomes a NullPointerException on getParcelableExtra rather than a named assertion. Draining still consumes the whole queue, and MainScreenTest relies on that to clear the queue first. If one class starts twice, only one entry survives, so which one wins needs a look. I also need to check how intents with no component are keyed, probably by their action as in the old MainScreenTest helper. With the old helper gone from NoteTestSupport, NoteJobsTest needs the new static import. The existing assertions should still hold: the notification tap opens the editor with the right note id, and the kept draft reopens with "Draft" and "unfinished".